Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(VideoView)`, `(ImageView)` and `(ViewGroup)`. The generic `findViewById` already infers the target type, so these casts only add noise. They should go, without changing behaviour, so the code is cleaner and lint stays quiet.

In `RecordVideoActivity`'s setup, `videoView`, `rootLayout` and `topImageView` are each assigned through a redundant cast on `findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. The cast adds nothing, and tooling flags it as redundant. I drop the casts and keep the field assignments and the call order the same. That matters because `topImageView.setVisibility(4)`, `initListener()` and `initViews()` still run right after. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast.

The same cleanup applies across the other activities and fragments, including calls on `mRootView.findViewById`. I should check that every target is a typed field or local rather than an expression whose type can't be inferred. Chained calls like `findViewById(...).setOnClickListener` already have no cast. No new test is needed. Compiling, plus a quick smoke run of each screen, covers it.